When a logged-in subscriber opens Feedback, chooses "Write to us" and ticks the email option, the contact field shows their email address. If the phone sleeps and wakes at that point, the field goes back to the phone number while email is still ticked. The reply then goes to the wrong contact, or the user has to notice and fix it. The contact field should keep matching the selected option across pause and resume. The message should still be sent with the subscriber's email address.

In FeedbackEmailFragment, the method that fills edContactText always calls setText(getCTN()). It then moves the selection to the end and sets the field's enabled state from whether subscriberData is present and successful. For a logged-in user the field is disabled, so they cannot correct it by hand. This method probably runs again when the activity resumes, which is why the email selection gets lost after the screen turns off and on. The email checkbox, chEmail, is left ticked, so the form ends up saying one thing and showing another.

The smallest fix is to have that same refresh step respect the checkbox: fill the field with getEmail() when chEmail is checked and getCTN() otherwise. I could instead save and restore the field text myself around pause and resume. But the text is derived from the checkbox and subscriber data, so working it out again from that state keeps one source of truth. The selection and enabled logic stay as they are. I still need to check how getEmail() behaves when subscriberData has no email.

The test should go through the real flow. Log in as a subscriber, wait for subscriberData to succeed, open Feedback and "Write to us", and tick feedback_type_email. Then call pause and resume through Instrumentation and idle the main looper. It should assert that contact_text shows the subscriber's email, then send a message and check the thank-you dialog. Last, it should check that the final feedback recorded by LegacyApi carries that email address.